The `setSpriteEntry` method in `GameLoop` names its last two parameters `width` and `height`. The values are actually stored and used as right and bottom edges relative to the sprite's position. Callers reading the signature pass wrong numbers. The signature and its doc comment should describe what the method really expects.

Today `setSpriteEntry` takes `offsetX`, `offsetY`, `width` and `height`. It stores them straight into `spriteLeft`, `spriteTop`, `spriteRight` and `spriteBottom`. The doc comment already admits that the last two are edges, not sizes. Its example says slot 1 spans 22..35 horizontally from the given x. So the behaviour is right and only the names lie. Anyone calling it from the signature alone would probably pass a width where an edge offset is expected. I'm renaming the parameters to `left`, `top`, `right` and `bottom` so they match the arrays they fill. I'm also rewriting the comment to say all four are offsets from the sprite's position.

The other option would be to keep `width`/`height` and convert on store, by adding the left offset. That would change behaviour for every existing caller and for `drawSprites`, so I won't do it. Renaming parameters changes no call sites and no stored values. It needs no test, though callers may still be worth a look to confirm none passed true widths.